The station VOD load command's 18 arguments are copied by hand into several tests, and the copies have already drifted apart. Tests should share one definition of these arguments, so a change to the load command's arguments is made in one place.

Right now WelvaTroExample builds the load arguments inline with JavaOnlyArray.of. PackageTest builds a Kotlin list and spreads it into JavaOnlyArray.of. Both use the same station catalog values: "4567", "post-9", STATION_TAG, "KDEM", the storm article URL and the rest. The copies differ in the third boolean, which is false in one and true in the other. Nothing I can find says that difference is deliberate.

I'll add a top-level stationLoadArgs() next to TestHost and the WelvaTro.loadVideo helper, where the shared fixtures already live. It returns a fresh JavaOnlyArray on each call, so a test that consumes or mutates it cannot leak into another test. I'm settling on false for the fourth argument. That means I still need to check that controlCommandsReachTheSdkAndItsEventsReachJavaScript doesn't depend on it being true. Both tests should keep passing with the helper and nothing else changed. Other tests that build the same array inline should probably move over too.